The Umeng analytics test shadow keeps its recorded events and last context from one test to the next, so assertions about exactly which events a test produced can depend on earlier tests. Every test should start with no recorded events and no remembered context.

Today ShadowMobclickAgent records each onEventObject call into a static events list and keeps the caller's context in lastContext. A static reset() method annotated with @Resetter is meant to clear both. I don't think Robolectric reliably runs that resetter for a shadow that tests only bring in through @Config(shadows = ...), probably because the per-test reset goes through the generated shadow provider. If so, the annotation gives false confidence and the static state leaks. The new tests assert that events equals a single exact entry, so any leftover entry breaks them.

I will remove the resetter and its import. I will clear events and null lastContext in the shared AppDriver.reset(). Both AppStartTest and AdManagersTest already call that in @After, so one teardown path resets all the static app state. A test should check that after one test records events, the next test starts with an empty list and a null context.